In the gateway room picker, tapping the trailing "add room" cell a second time does nothing, so users cannot reopen the add flow without first picking another room. The add cell can also show a stale background or leftover text after recycling. Repeat taps on the add cell should always work, and it should always render cleanly.

Right now selectItem returns early whenever the tapped view equals lastView and position equals lastPosition. That guard is meant to stop the listener firing twice for one room selection. It also catches the add cell at position listBeans.size(). The add cell is an action, not a selection, so a second tap on it should go through every time. I'll exempt that position from the early return instead of clearing lastView or lastPosition, which would change how the previous room cell gets restored. Repeat taps on real rooms still return early.

In onBindViewHolder, the add-cell branch only sets the tvRoomManageName background. A recycled holder may carry a room's name or the highlighted item background. I'll reset the itemView background to bg_gateway_pick_room_normal and clear the text there too. Tests should check that repeated taps on the add cell reach the listener each time, that repeated taps on a room do not, and that the add cell shows no text after recycling.